The fragments and activities are full of explicit casts on every findViewById result, and the RecyclerView adapters cast freshly inflated item layouts to ViewGroup. Since findViewById is now generic, these casts are redundant noise, and lint flags them. They also wrongly imply that item roots must be ViewGroups. The code should rely on type inference and carry no needless casts, with unchanged behaviour.

In the holiday list fragment, onCreateView casts the result of rootview.findViewById to EmptyRecyclerView for the recyclerView field and to Button for the empty-layout retry button. The adapter's onCreateViewHolder casts the inflated list_item_holiday layout to ViewGroup. RecyclerViewHolder casts each of its three TextView lookups. Since findViewById became generic, the target type is inferred from the assignment, so the explicit casts do nothing at compile time. For the inflated item, the ViewGroup cast is stricter than needed, because RecyclerViewHolder takes a plain View. Declaring itemView as View removes a pointless assumption about the layout root.

Another option is to keep the casts and suppress the warning, but that only leaves clutter in place. Moving to view binding would be a much larger change than this cleanup needs. The runtime risk is unchanged, because a wrong id or type still fails with ClassCastException at the assignment, just as it does now. It is the same pattern across the leave list, feedback, collection summary, and outstanding report fragments, and in the login activity, so I apply it everywhere for consistency. The compile SDK probably already supports generic findViewById, but that is worth confirming. No new test is really needed. A build with no warnings, plus the existing screens inflating and binding as before, pins it down.